When the server answers a posts request without a posts list, for example with a short error object, parsing the posts crashes with a string index error instead of failing as bad JSON. Callers probably expect a JSONException there, so a missing posts list should be reported that way.

In parsePosts, any response longer than 5 characters goes into a StringBuffer. Everything before the first {"posts": is cut away with delete(0, ind). When that marker is absent, indexOf returns -1, and delete(0, -1) throws a StringIndexOutOfBoundsException because start exceeds end. That is an unchecked exception that the declared "throws JSONException" does not cover, so callers that catch JSONException probably miss it. The existing comment even states that the delete throws in this case.

I could check for a negative index and throw a JSONException by hand. Clamping the index with Math.max(ind, 0) is simpler: when the marker is missing, nothing is cut and the whole text goes on to the normal parsing. That parsing probably throws a JSONException when no "posts" key is present, so the error comes from one place. Responses with the marker at position 0 or later behave as before, and the path for inputs of 5 characters or fewer does not change. I also need to update the comment. A test in CoreRulesTest should pass an error object such as {"error":"no posts"} and expect a JSONException.